On the merchandise detail screen, tapping the control that opens the spec/quantity picker before the product details have loaded can crash the app. The same happens when the user's time-coin balance has not been fetched yet. The screen should tolerate these early taps and not crash.

The picker is opened by `show(View v)`. It builds a `Dialog` with `ActionSheetDialogStyle`, inflates `dialog_choise_kind` and fills it from the activity's fields. The product data lives in `merchInfoPojo`, which is probably set only once the detail request returns, so a tap before then dereferences null. `currentTimecoin` is a boxed `Double` with no initial value. Any comparison or arithmetic that unboxes it before the balance arrives throws.

My fix is an early return in `show` when `merchInfoPojo` is null, and an initial value of `0d` for `currentTimecoin`. I prefer that to guarding each place the balance is used. Treating the balance as zero until the real value arrives is reasonable, since it can only under-report what the user can afford. I considered disabling the button until loading finishes, but that touches more code. I still need to check whether other handlers read `merchInfoPojo` without a guard. A test should tap the picker before data loads and expect no dialog and no crash.